The request methods that the friend list, room list and other screens call have names that do not match what they do. Locking a room calls a "quit" method, unlocking calls a "dismiss" method, and following a user calls a "query" method. Readers are misled. The names should say what each request does, and behaviour must stay the same.

In toggleLock, a row whose lock is 1 calls dismissRoom, which sends command 504, then sets the flag to 0 and shows the unlock icon. Otherwise it calls quitRoom, which sends 505, and sets the flag to 1. The follow button calls queryUserById, which sends 606, then marks the row followed. The calls do the right thing under the wrong names, and other RequestSender methods have the same problem. I am renaming the methods in RequestSender to lockRoom, unlockRoom, followUser and so on, and leaving every command code and argument as it is. I could add new aliases next to the old methods, but that keeps the misleading names alive.

Every caller has to move to the new names, or the build breaks. That covers this adapter, SquareChildAdapter, FansAdapter, the search adapters, MessageNotifyAdapter, PopUserInfo and probably more. Tests should check three things. Tapping a locked row still sends 504 and flips the row to unlocked. Tapping an unlocked row still sends 505. Following still sends 606 exactly once, because the isFollow check blocks a repeat.